In TablaPanel.redrawElements, the local flag that decides which layout to show is called `hs`. The name says nothing about what it means, so anyone reading the layout-switching logic has to trace it back to work it out. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now redrawElements copies horizontalStyle into a local `hs`. It forces `hs` to true for the DUO2023 and DUO_PRESENTATION table types. It then compares `hs` with isCurrentHorizontal to decide whether to swap verticalPanel and horizontalPanel and whether to revalidate and repaint. Finally it stores `hs` back into isCurrentHorizontal. The logic is fine, but `hs` is opaque, especially next to the similar-looking isCurrentHorizontal. I'm renaming it to showHorizontal, which states the intent: the layout we want to display after the table-type override.

This is a pure rename inside one method. Every use has to change together: the initial assignment, the override, both branch conditions, the inequality check, and the final assignment. The local is method-scoped, so nothing else in the file or project refers to it. I'm keeping horizontalStyle and isCurrentHorizontal unchanged because they are fields other code may depend on. No new test is needed, since behaviour is identical. Existing checks that the DUO table types stay horizontal and that the style toggle swaps panels should still pass.